Several device config item classes are reached through a second "…2" name: DoNotDisturbScheduleConfig2, InactiveNudgeConfig2, SecondTimezoneOffsetConfig2 and DisplayUnitConfig2. Each is only an alias for the real class (UnitsConfig in the case of DisplayUnitConfig2). Readers can't easily tell whether a "…2" name is a separate type, and the same class ends up spelled two ways across the codebase. I want these four aliases gone and every use to name the actual model class. Behaviour must stay exactly the same: encoding, decoding, parcelling and validation all stay as they are.

Today the model layer declares four typealiases. DisplayUnitConfig2, InactiveNudgeConfig2 and SecondTimezoneOffsetConfig2 sit next to UnitsConfig and DeviceCapabilities. DoNotDisturbScheduleConfig2 sits under the DoNotDisturbScheduleConfig class with the comment "The name its callers know it by." DeviceConfigCodec uses the aliases everywhere it touches these items. It builds the handler table with them, casts items to them when writing into the proto payload, and constructs them when reading preset items back. The parcel factory in DeviceConfigItem, the toNudgeConfig extension and the unit tests use them as well.

The aliases probably exist because the codec also refers to proto-generated messages with the same simple names: DoNotDisturbScheduleConfig, InactiveNudgeConfig, SecondTimezoneOffsetConfig and DisplayUnitConfig. Inside the codec, the unqualified name resolves to the proto type, which is probably imported there, so DoNotDisturbScheduleConfig.newBuilder() and InactiveNudgeConfig.Builder work. The "…2" spelling is how the codec tells the model class apart. The cost is a second name for each class, and that name leaks into code that has no clash at all, such as the parcel creator and the tests.

In the codec I will write the model classes fully qualified, as com.solrerio.DoNotDisturbScheduleConfig, com.solrerio.InactiveNudgeConfig and com.solrerio.SecondTimezoneOffsetConfig. The proto types keep their short names. toNudgeConfig already spells com.solrerio.InactiveNudgeConfig.NudgeState in full, so that is the local convention. An import alias would only bring back a second name inside the file, and it would be the same confusion again. Renaming the proto messages is not in my hands. DisplayUnitConfig2 is different: its real target, UnitsConfig, does not collide with the proto DisplayUnitConfig, so the plain UnitsConfig name works in both the handler table and the cast. Outside the codec, the parcel factory and the tests can use the plain class names. In toNudgeConfig, the receiver is the proto InactiveNudgeConfig, so its return type and constructor call need the qualified model name.

No runtime behaviour should move. Typealiases compile to the same class, so the casts, the `?: continue` skips and the narrowing conversions stay the same. The existing comments about byte and short narrowing still describe what happens: low 8 bits kept for hours and minutes, low 16 bits for the timezone offset, and 0xFF widening to 255. The one real risk is resolution. If I drop the "2" somewhere in the codec without qualifying it, the name silently binds to the proto class. A cast would then fail at runtime, or a constructor call would not compile. I have to check every codec site individually. HeartRateModeConfig2 also appears in the handler table, but it is a separate name and outside this change.

Every declaration and use of the four aliases has to go together, or compilation breaks. That covers the alias lines themselves, the DeviceConfigItem creator branches for INACTIVE_NUDGE and DO_NOT_DISTURB_SCHEDULE, toNudgeConfig, and DeviceConfigItemsTest. After that, a project-wide search for the four "…2" names should come up empty.

For tests, I want the existing DeviceConfigItemsTest coverage, now written with the real names, to keep passing. That includes DoNotDisturbScheduleConfig(22, 30, 7, 0) surviving the round trip among the other items, and DoNotDisturbScheduleConfig(24, 0, 7, 0) still throwing IllegalArgumentException. A codec round trip for do-not-disturb, inactive nudge, second timezone offset and display units is worth pinning too. It should check that each item encodes into the right proto holder and decodes back into the model class rather than failing a cast.